When a user picks the "pingheng" (balanced diet) intervention, the background task that sends the choice shows its confirmation toast by turning the worker thread into a blocking looper, so the thread never finishes. A username with spaces or reserved characters also breaks the request URL. The toast should appear on screen, the task should end normally, and any username should reach the server intact.

Right now InterventionRequestTask.run builds the Reg2Servlet URL by pasting userName in raw. When the call succeeds with intervention "pingheng", it calls Looper.prepare on the worker thread, shows the toast, and then Looper.loop. That loop never returns, so the thread stays stuck inside run and holds on to activity. It also only works the first time, because a second Looper.prepare on the same thread throws. Instead I'll post the toast and its VdsAgent.showToast call to activity.runOnUiThread and drop the Looper import. That keeps the UI work on the main thread and lets run return. I'll also wrap userName in Uri.encode so characters like '&', '?' or spaces can't break the query string. intervention stays unencoded since it is a value from the app, not user input.

The register, login and password-lookup tasks use the same Looper pattern, and the register and password-lookup tasks build the same raw query strings, so they get the same fix. A test should check that run returns after a successful "pingheng" response and that a toast is posted. It should also check that a username containing '&' or a space produces a request URL whose username parameter decodes back to the original text.